The file-logs screen keeps the server's share-log response in a public field named `adapter`, even though it holds a `ShareListResponse` and not an adapter. The screen also has a real adapter, `logsAdapter`, so readers can easily mix the two up. That is a risk when working on the log rows or the detail dialog. The field should have a name that says it holds the loaded log response. Behaviour must not change: the list still loads the same way, and each log type still opens the same dialog with the same entries.

Right now the activity declares `public ShareListResponse adapter` next to `public ShareLogAdapter logsAdapter`. The callback that handles the share-list request stores `response.body()` in `activity.adapter`. It returns early if that is null. If the data list is not empty, it builds `logsAdapter` from it. Later, when a row's log type is tapped, the dialog method reads `adapter.getData().get(index)` for that type. The types are view, share, shared-link, download, validate and revoke-access. It picks the title and `dialogLogType`, or returns early when that info is null or empty. It then passes the same object into `LogSubitemsAdapter` along with the type and row index.

The problem is the name. Inside the dialog method, a reader sees `adapter` and `subItemsAdapter` side by side, and only one of them is an adapter. In the callback, `activity.adapter` sits right next to `activity.logsAdapter` and `new ShareLogAdapter(..., activity.adapter, ...)`. Someone could easily call RecyclerView-adapter methods on the wrong field, or assume that reassigning one refreshes the other. Renaming the field to `logsResponse` states what it is and lines up with `logsList` and `logsAdapter`.

I could go further: make the field private and add a getter, or have the dialog read the data back out of `logsAdapter`. The code nudges toward that, since `ShareLogAdapter` already receives the response. But the callback sets the field directly from outside the activity, and `LogSubitemsAdapter` is built from the raw response. Changing who owns the data would change behaviour and widen the change. A plain rename keeps every read and write where it is and only fixes the name. The other renames going in alongside this one, in the profile dialog, the upload worker and the app class, probably follow the same rule.

Because the field is public, every outside reference has to move with it. The callback's assignment, its null check, its `getData().isEmpty()` check and its `ShareLogAdapter` construction all need to use `logsResponse`, and its comment should name the new field too. I still need to search the project for any other `.adapter` access on this activity that the compiler would flag. Inside the activity, every branch of the log-type check and the `LogSubitemsAdapter` constructor call switch over. Nothing else about them changes.

The edge cases stay exactly as they are. The dialog method still dereferences the field without a null guard. Each branch still checks that its info list is both non-null and non-empty before setting the title. An unknown type still leaves the title strings empty. I am not touching any of that, so the rename introduces no new null path and closes none.

For testing, the important thing is that behaviour is identical. After a successful load with a non-empty list, the list should appear and the field should hold the response body. A null body should leave no list. Tapping each log type on a row that has entries should open the dialog with the matching title, and `LogSubitemsAdapter` should show that row's entries. A row whose info for that type is empty should open nothing. A clean compile would confirm that no stale reference to the old name remains.